When the playlist screen opens, its cover image sometimes never shows up. A second problem: if the last video in a playlist is removed while the screen is open, the list still shows that video, and only Play all turns off. The cover should always load, and an emptied playlist should show an empty list.

Right now the cover goes to Picasso through an anonymous Target created inside the call. Picasso holds a Target only weakly, so if a garbage collection runs before the image arrives, the Target can be collected and onBitmapLoaded never fires. That leaves mCover without an image. The fix is to keep a strong reference in a fragment field, coverTarget, and assign it in the same expression that passes it to into(). This ties the Target's life to the fragment. The same pattern appears in the artist and channel screens, so they should get the same field.

The second bug is in getVideosPlaylist's onSuccess. It calls mAdapter.setList only when items.size() > 0, so an empty result leaves the old rows on screen. The code comment says this outright. I'll call setList in every case and keep the Play all enable/disable branch as it is.

A test should force a GC while the playlist view is being created, then assert that the cover drawable is not null. It should then remove the only video elsewhere and check that the row is gone and Play all is disabled.